The meeting bar, which draws each speaker's time as coloured segments and cannot be dragged, still depends on our in-house seek bar base class and colour helper. We want it to rely only on the standard AndroidX seek bar and colour utilities, so those internal modules can be dropped, while the bar keeps looking and behaving exactly as it does now.

Right now MeetingBar extends BaseSeekBar and, when highlight is on, dims every speaker whose duration differs from longest by passing the bar paint's colour to ColorHelper.withAlpha with 75. The colour is otherwise taken from the speaker's colour string, or the stroke_color resource when it is blank. Only these two imports tie the view to the seek bar and colour modules, so I rebase it on AppCompatSeekBar and move the alpha call to AndroidX ColorUtils. Wrapping the old helpers again would keep the dependency I am trying to remove.

Before trusting the switch I still need to check two things. First, whether MeetingBar uses anything it inherits from BaseSeekBar, such as touch handling (the class imports MotionEvent), styling or helper methods. Any of these would need redoing here, or the bar could become draggable. Second, whether ColorUtils really offers a withAlpha that treats 75 the same way, as a 0–255 alpha and not a percentage, since otherwise the dimming shifts. Other references to the old modules probably need the same treatment. A test should check that highlighted non-longest segments get the expected alpha, the longest stays opaque, and touch does not move progress.